The floating "suspension" campaign misbehaves because its state is split across several separate helpers. The tick service, the home screen and the floating video code each ask a different object whether a countdown is running, and each refreshes or hides the view through a different one. This can restart the countdown on every tick, or leave the floating view and video out of step. All of them should share one source of truth for this state. Pressing back should release the floating video. View setup should also run through the common activity lifecycle, not be called by hand.

Right now HomeActivity drives the floating campaign through FloatingCampaignManager. It calls setActivity, show on the decor view, refresh, hide, isCountingDown, startCountDown and getContainer there. EventsSuspensionService asks SuspensionTimeHelper whether a countdown is running before it posts 303034. SuspensionVideoManager, after it removes its container, refreshes through VideoSuspensionHelper. These are probably three independent singletons, so each keeps its own countdown and container state.

That split is the root of the bug. The service's comment says that without the isCountingDown check every tick would restart the countdown. That check only helps if it reads the same object that HomeActivity starts the countdown on in its 303034 handler. If the service consults a helper that never learns a countdown began, the guard is probably always false. Likewise, a refresh after the floating video closes has to reach the view HomeActivity actually showed. Otherwise the campaign view does not come back properly.

I am routing every caller through one object, SuspensionViewManager, rather than keeping the helpers and syncing flags between them. Syncing would keep several singletons in agreement and add another place to forget an update. One object also gives the 303035 path a single hide that clears what was shown. HomeActivity, the service and SuspensionVideoManager all switch to it, with the same calls as before. The conditions around the calls stay exactly as they are: the isWithinHalfHour guard, the getContainer null check, and hideCampaigns clearing the manager's campaign while leaving headlineCampaign and floatingCampaign set. I still need to look at whether other callers elsewhere reference the old helpers, and that the unified class offers everything each caller needs.

On back press, HomeActivity currently calls PlaybackStopper.getInstance().stop() after releasing all VideoPlayerManager players. I want the floating video released by the class that owns it, so onBackPressed calls SuspensionVideoManager.getInstance().releaseVideo(). I need to confirm releaseVideo exists and cleans up the container and player state the way the removal path in SuspensionVideoManager does. I also need to check whether PlaybackStopper did anything more that would now be lost.

Separately, HomeActivity's setupViews calls its private initViews before initWelcome, and LanguageActivity calls its private initViews from initialize after applyWindowStyle. I am making initViews a public override in both and dropping the manual calls, so BaseActivity drives it. The risk is ordering. HomeActivity's initWelcome and whatever follows probably rely on fields that initViews assigns, such as loadingView and the setting layouts. LanguageActivity's views should be built after applyWindowStyle. I need to check where BaseActivity invokes initViews relative to setupViews and initialize, and that it calls it exactly once. Alongside this, LanguageActivity's divider decoration switches from ListDividerDecoration to DividerItemDecoration, and I need to verify that class is available.

A test should pin down a few things. A countdown started from the 303034 handler must make the service's isCountingDown check return true, so repeated ticks do not post 303034 again. Event 303035 must hide the same view that show attached. Closing the floating video must refresh that view. Back press must release the floating video. Each activity's initViews must run once, before the code that uses its views.